A group created from the newer 新建分组 screen (7-2-1) never shows up in the older group editor (1-7-2). It also does not appear in the group dialog on a stock's detail page, so no stock can be filed under it from there. Groups made on either screen should be visible everywhere groups are listed. A stock added to such a group from the detail page should then show under that group in my stocks (1-7).

Creating a group through OptionalStockManager adds it to its own `groups` list, gives it an empty stock list in `stocks`, and saves. That is the only store it touches. The older group editor at 1-7-2 and the stock detail's group dialog probably read their groups from the user data store reached through `PASApplication.getInstance2().getUserDataStore()`, not from this manager, so a name created on 7-2-1 never reaches them. The least invasive fix is to also call `addGroup(name)` on that store right after `save()` in the create path. That mirrors the new group into the place the older screens read. Rewriting those screens to read from OptionalStockManager would touch more code and risk breaking groups that already exist only in the older store. The rename and delete paths probably need the same mirroring later. I still need to check whether a duplicate name in the user data store is handled.

The test in StockGroupsTest walks the whole path. It creates 银行 on 7-2-1, checks that 1-7-2 lists it, then opens a stock detail for 招商银行 (searched as 600036), adds it to 银行 through the add/delete menu, and confirms that 1-7 shows both the stock and the group. The test imports TradeScreens to wait until the stock shows up, and it finishes with backToMyStocks to leave my stocks in a clean state.